The memory card handler interface drops everything callers send. In its Stub's onTransact, every method that takes arguments reads them from the parcel and then discards them, calling a no-argument method instead. An implementation of readPage, writeSector, verifyPin and the rest never sees the PIN, block numbers, data or the buffer it should fill. Read calls do send a buffer back, but it is always empty. Handlers need the real arguments, and whatever a handler writes into a read buffer must come back to the caller. The magnetic card handler has the same problem and needs the same fix.

Today the MemCardHandler interface declares writeSector, readSector, verifyPin, eraseBlock, getFreeSpace, readPage, selectFile, getCardType, writeBlock and getStatusWord with no parameters. The Stub's onTransact still reads the wire format for each call: bytes, ints and byte arrays, and for the read-style calls a length from which it allocates rx_buf. None of these values reaches the implementation. The read calls are worse. rx_buf is allocated, the handler is called without it, and the empty array goes back through reply.writeByteArray. A caller can never get card data out.

The cause is the method signatures, not the parcel handling. The read order in onTransact already looks right and matches what a caller writes. So I keep every readByte, readInt and createByteArray where it is and in the same order. I bind each result to a local and pass those locals to the method, and the signatures take those same types. writeSector gets (byte, byte, byte[], int), eraseBlock (byte, byte, byte[], int), verifyPin (int, byte[], int), getCardType (int, byte[], int, byte), getStatusWord (byte, byte), selectFile (byte[]) and writeBlock (byte[], byte[]). readSector and getFreeSpace get just the rx_buf. readPage gets (byte[], int). The trailing int for readPage is read after the buffer length, so the buffer comes first in the signature. powerOff, getSlotState and getCapacity take nothing and stay unchanged.

I could instead have each handler pull from the parcel itself, or add a separate out-buffer mechanism. But the Stub already allocates the buffers and writes them back after the call. Passing the same array object in is the smallest fix, and it matches AIDL out-parameter behaviour: the handler fills in the array and the caller gets those bytes back. Names like arg0 and arg3 are vague, but I don't know what each field means. Leaving them generic is more honest than guessing.

For edge cases: a negative length still produces a null rx_buf, and the handler now receives that null. Implementations have to tolerate it, and writeByteArray(null) writes a null array as before. Arrays from createByteArray can also be null when the sender wrote null. Each switch case declares its own arg0 and arg1 inside braces, so reusing those names across cases is fine.

Every class that implements this interface has to change with it. That covers the Proxy-side class inside the Stub and the default implementation below it, which just throw AbstractMethodError. Any handler elsewhere in the project overriding the old no-argument methods will stop compiling and needs a look. MAGHandler has the identical flaw: readTracks ignores tracks_data and tracks_len, and getErrorCode, getTrackCount and getTrackData drop their int. It gets the same treatment in the same pass.

A test should build anonymous Stubs in-process and drive transact directly. For MemCardHandler, I write the descriptor token, a buffer length of 1 and a page argument of 8, then call the readPage transaction code, which is 10. The handler copies arg1 into rx_buf[0], so the reply must carry the result int and then the byte array {8}. That proves both that the argument arrives and that the filled buffer comes back. For MAGHandler, I send the token and two lengths of 1 and call readTracks, code 5. The handler sets tracks_data[0]=1 and tracks_len[0]=2, and the reply arrays must be {1} and then {2}, in that order.